Event bus calls throughout the app use cryptic single-letter methods. EventBus.a() stands in for the default instance, a(this, false) for registering, b(this) for unregistering and c(event) for posting. In UserFeedFragment and many other screens this makes subscription lifecycles and event publishing hard to read and review. Every call site should use the readable names getDefault(), register(), unregister() and post(), with the same behaviour as today, so subscriber wiring is clear.

In UserFeedFragment, onCreate registers the fragment with EventBus.a().a(this, false), and the teardown path unregisters it with EventBus.a().b(this). Posts go through EventBus.a().c(...): UserVideoCountEvent is sent only when the uid is non-empty, and AnchorActDelectVideoEvent is sent from the delete dialog. Other classes mix EventBus.getDefault() with the same opaque a/b/c calls. The intent is clear from the call sites, but a reader has to guess what the false flag means. I take a(this, false) to be plain registration and a() to return the same instance as getDefault(). That is probably true, but I still need to check it on the bus class before relying on it.

The fix is a mechanical rename at each call site to getDefault(), register(this), unregister(this) and post(event). I am not adding wrappers or keeping aliases, because two names for one operation is exactly the confusion I want to remove. I keep the existing isRegistered guards in the activities that have them, and I keep the uid-length check before posting the count. The bus class itself has to expose these names, which I still need to confirm, and any call site I miss will stop compiling, so the build finds stragglers. A test should check that a registered fragment receives a posted event and stops receiving events after unregister.